The goods list fragment starts loads by passing bare numbers to the presenter: 70004 for the first load and 70001 for pull-to-refresh. Nothing in the code says what these values mean, and a typo would still compile without any warning. The load kinds should be referred to by readable names shared with the loading logic, so the intent is clear and both sides stay in sync.

When the fragment becomes visible and the RecyclerView has no adapter yet, it calls presenter.initList() and then loadGoodsList(70004), provided the host activity is non-null. onRefresh calls loadGoodsList(70001). The inline comment explains these codes by repeating the numbers, which is the only hint of their meaning. The presenter, or whatever it delegates to, probably switches on these same literals. So the meaning is spread across files and held together only by matching magic numbers.

I'll give the codes named constants in the recycler utility package, on a GoodsListLoader class with LOAD_FIRST and LOAD_REFRESH. Both call sites will use those names, and I'll update the comment to match. The values stay 70004 and 70001, so behaviour does not change. An enum would be stricter, but loadGoodsList takes an int and other load kinds probably exist, such as load-more. Keeping ints avoids changing the presenter contract. I still need to find every other place that passes or compares these literals, including the presenter and any sibling list fragments, and switch them to the constants too. A test should check that first show calls loadGoodsList with LOAD_FIRST, that refresh uses LOAD_REFRESH, and that the constants keep their current values.